The search and CV value classes, including FArea, mark their JSON keys with an annotation imported as b.a.d.x.c_2, whose purpose is unclear to readers. The key mapping should use the standard Gson annotation, with every key and the JSON format left unchanged.

FArea maps its Java fields to differently named keys: name reads "label", id reads "value", while type and roles match their keys. Roles is a List of FArea, so the same mapping applies at any depth of the tree. Because the Java names differ from the keys, I can't simply drop the annotation and rely on field names. Renaming the fields to match the keys would break callers. So I keep every field and key string exactly as it is and only change which annotation carries the key. I make the same swap in the sibling value classes, such as SaveSearchResult, Address and SimilarCv, so the codebase uses one convention.

Afterwards I need to check whether anything else still imports b.a.d.x.c_2. I also need to confirm that Gson actually honours the new annotation at runtime, because a silent mismatch would leave fields null. A test should parse JSON containing label, type, value and a nested roles array into FArea and check each field at two levels. It should also confirm that serializing writes the same keys back.